In the Form 8453-OL calculation, the block that builds the jurat/disclosure text for sF8879_0076 keeps its accumulating string in a local variable named `l`. That one-letter name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. The block is long, with several branches and appended sections, so a reader following it cannot easily tell what is being built. The variable should have a descriptive name. The generated text, its section order, and what is stored in sF8879_0076 must stay exactly as they are.

The block starts with an empty string. Depending on the first character of chF8879_0075 (A, B, C or D), it assigns one of four base jurat/disclosure texts. If rbF8453_0030 is set, it appends the Electronic Funds Withdrawal Consent section. If P1310 is set, it appends the Form 1310 section. It then always appends the closing signing line, which has no trailing newline, and writes the result into sF8879_0076 with setString. The comments above the block already describe this. Every step refers to the builder by the name `l`.

The problem is readability, not behaviour. `l` looks almost the same as `1` and `I` in many fonts. The assignments and the `+=` lines are separated by dozens of lines of literal text, so a reader meets `l += ...` far from where `l` was declared and has to scroll back to learn what it is. A name like `juratText` makes each step self-explanatory and matches the vocabulary the comments already use ("Jurat/Disclosure").

I considered a larger restructuring: moving the texts into constants, switching on the first character, or using a StringBuilder. The code invites each of these. I'm not doing any of them here. Any of them would touch the text literals or the control flow, and the literal content, including the typographic apostrophes and en dashes that the comments call out, has to reach sF8879_0076 byte for byte. A pure rename keeps every literal, every condition and the append order untouched, so it cannot change the output. The `+=` on strings is fine for a handful of appends.

The edge cases are the ones the comments describe, and they stay as they are. If the code starts with none of A to D, the base stays empty and only the optional sections and the closing line are produced. chF8879_0075 is read separately in each branch through getString, and I'm leaving that alone. I have to make sure every use is renamed: the declaration, all four base assignments, both optional appends, the closing append, and the argument to setString. Missing one would either fail to compile or, worse, refer to some other `l` if one exists in an enclosing scope. So I'll check the surrounding method for another variable or field called `l` or `juratText` before settling on the name.

Nothing outside this block should need to change, since the variable is local. I'll still search the rest of the file for other one-letter locals used the same way. Those are separate cleanups and I'm not folding them in.

A test should pin down the exact value of sF8879_0076 for each case: codes A through D, each with rbF8453_0030 and P1310 on and off, plus an unmatched code. That checks the base text, the section order, the blank-line separators, the non-ASCII characters and the missing final newline. With expected strings recorded from the current behaviour, those tests confirm the rename changed nothing.